Drawers have only been checked with snippets packed as a bare class. A snippet that ships as an archive, with its class plus resources such as an image, should load in a drawer like any other. Narrow drawer labels should also keep their full text and never fail to paint.

Today the drawer test setup installs TextNote into notes.example and points three snipdef entries at it. The .snp file is never anything other than what installSnippet writes. I want the fixture to be the harder case. I will rewrite TextNote.snp as an archive built with Program.zip, holding the original bytes as TextNote.class next to a small note.gif that only carries a GIF89a header. Then every drawer test runs against the archive form. The existing assertions on the three entries (note=a, b, c) become the check that the class is still found and started when it sits inside an archive with other entries.

Label display needs fixing too. RLabel.paint crops by overwriting its stored text, so getText later returns the clipped string. When newLen is below 3, substring gets a negative end index and paint throws. I'll crop only a local copy that is used for painting and clamp the index at 0. MessageArea starts text as null, so I'll make it an empty string. A test should pin that labels keep their full text after painting at a narrow width.